When a web page opened over the chat (for example a work-order page with its own bridge) asks for an uploadMediaV2, the file does get uploaded, but the uploadSuccess result is delivered only to the chat screen's page. The page that made the request never hears back. The page that asked for the upload should get its own uploadSuccess result, and the chat screen should keep getting its own.

Today startUpload takes a source argument (1 for the chat screen, 2 for another web screen), but it never passes that value along. The service only gets the serialized UploadMediaObject. When the upload finishes or fails, onHandleIntent always calls MessageUtils.handleSDKMessage("uploadSuccess", …), and that reaches the chat's page. So a second-screen caller such as BrowserActivity never receives the result. I'll carry source in the intent as a new extra. When it is 2, the service will send the result out with ChatHandler.broadcastNativeMessage, as a native call rather than an SDK message. BrowserActivity can then register a receiver and forward only handleNativeCall("uploadSuccess") into its own WebView. The default for a missing extra stays 1, so the existing one-argument startUpload and older intents behave as before.

The browser side needs a MessageReceiver on the new_msg_received action. It is registered after loadUrl and unregistered in onDestroy, so a closed page doesn't leak. I should check whether the chat's receiver also acts on native calls named uploadSuccess, because that would make both pages react. A test should open a work-order page over the chat with registerBridge set and run uploadMediaV2 through that page's bridge. It should then assert that the page's last loaded URL carries uploadSuccess with sendStatus 2, and that the server now holds a second file.